On a device whose language is Arabic (or another locale with its own digits), the app's yyyy-MM-dd date strings come out in local digits. Today's step and sleep rows then are not found by date. Dates used for storage and lookup should always be plain ASCII yyyy-MM-dd, whatever the device language.

Right now Utils.dateToString and Utils.stringToDate build a SimpleDateFormat("yyyy-MM-dd") without a locale, so it takes the device default. Under Arabic, the year, month and day come out in Arabic-Indic digits. SQLite's date() and strftime can't make sense of those strings, so comparisons against stored rows fail. Parsing an ASCII stored date under that locale may also break. The date strings are a storage key, not text for the user, so I pin both helpers to Locale.US rather than trying to normalise digits afterwards. The model classes build their own formatter in getCurrentStepsRecord, getYesterdayStepsRecord and getCurrentSleepsRecord, so they need the same Locale.US argument. Any other unlocalised formatter in the project still needs a look.

A Robolectric test with the "ar" qualifier should launch MainActivity. It should check that the step and sleep items carry today's date formatted under Locale.US, and that the current-week query on Utils.dateToString(new Date()) returns exactly one step row.